The app keeps the user's password in preferences exactly as typed, whether it was set at registration, changed in settings, or used to log in. Only its MD5 should be kept. A session whose login time has expired must still renew on its own from the stored value, with no new token request failing because the password was hashed twice.

Today LoginPresenter.login takes the typed password, hashes it with MD5Utils.getMd5Value only when sending it, and stores the password it was given. SetPassWordActivity saves pass raw, and ModifyPasswordActivity hands the raw new password to LoginHelper.saveLoginPwd. If I simply hashed before storing, any code that renews an expired login by feeding the stored password back into login would hash a hash. That path probably exists and still needs a look. So I am moving the hashing to the callers. LoginActivity passes getMd5Value(passWord), and login sends and stores whatever it receives, so the stored MD5 can be replayed unchanged. The set-password and modify-password screens hash before saving too.

The tests in LoginJobsTest and ProfileSettingsTest should expect the MD5 in "password" after set, modify and login. LoginJobsTest should also pin down renewal. It waits for consumer_name, backdates login_time to 2000年01月01日 00:00, restarts MainActivity and waits for a different token.